Tests reach the running fake backend mid-test by calling Backend.start(), even though start() also does test setup. As setup moves into start(), for example clearing the kit's remembered screen size, these mid-test lookups would redo it. Tests need a way to reach the current server without restarting anything.

In this lottery test, the claim helper and the spin test call Backend.start().store() just to read the stored claims and prizes lists. The helper also synchronizes on that store. Today start() points HttpData and ApiManager at the server's base URL and returns it. I am about to move the UITools.screenWidth/screenHeight reset into start(), taking it out of OldScreensTest's setUp and tearDown, so that every test's screens measure their own display. Once start() carries that setup, calling it mid-test is wrong: it would reset the measured screen size in the middle of a running test.

So I am adding a plain server() accessor that returns the current server and does nothing else, and switching every mid-test use to it. That covers the store lookups here and the captcha lookups in other tests. The claim helper must lock on the same store object it reads from, so both of its calls change together. The test should still pin down that the stored claim matches the prize shown.